Several Robolectric test classes each carry their own setup/teardown hooks that push the shared user back to "fresh install" values. They exist only because the user held by the router survives from one test to the next. Every test should start from a genuinely new user without each class patching fields by hand, so test order cannot leak state and new tests cannot forget the cleanup.

Right now `GuideTest` has `storeNewUser`, annotated with both `@Before` and `@After`. It fetches `IUserInfoService` through `RouteNavigator` and rewrites `sex`, `height` and `weight` to 0, 176f and 65f. `ProfileFragmentTest` has the same hook. `GameTest` and `WalletTest` have `@After` hooks that zero `coinNumber` and replace `gameData` or `withdrawRecordList`. These hooks patch symptoms. Each one hard-codes what it believes a fresh user looks like and covers only the fields that class touches. If state is instead reset once between tests, probably at the router/service level, all of them can go. `GameTest` and `WalletTest` still need `@Before` for `loadAdConfig`, so only their `After` import goes.

`storedUser()` currently builds a `UserInfoServiceImp` with `init(null)`. I'll pass `RuntimeEnvironment.getApplication()` so it reads the same store the app writes under Robolectric. The null-context path still needs a look, because it may no longer read that store. The guide assertions then compare against what a restarted app would really load.

Tests should pin down that a test which changes coins, profile or withdrawals leaves nothing behind for the next, in any order. They should also confirm that the fresh defaults are the values the removed hooks used to force.